On a designer's detail page, switching to the pre-sale tab lists that designer's pre-sale items, but tapping a row does nothing. Product rows already open their product page. Pre-sale rows should behave the same way and open the pre-sale details page for the item that was tapped, and that page should show the item's title. Today a user can see a designer's pre-sales but has no way to reach them from that page. The designer detail test should also cover this, so that a regression is caught.

In DesignerDetailFragment, the product adapter has an item click listener that starts ProductDetailActivity with the product's "ID". The presale adapter has no listener, so tapping a row has no effect. There is also a deeper gap: DesignerPreSaleBean.ListBean carries goods_url, thumb, goods_title, target, sale and nick, but no id, so no row knows which pre-sale it stands for. I'll add an id field with a getter to ListBean. Then I'll give presaleAdapter a listener that starts FundDetailsActivity with that id under "PID". I'm choosing "PID" and FundDetailsActivity because that should be how the fund details screen is opened from elsewhere; I still need to confirm that it reads "PID". I could open the item's goods_url in a web view instead, but that would bypass the app's own pre-sale page.

In DesignerDetailFragmentTest, the pre-sale part currently only reads each row's title. I'll replace that with a helper that clicks the row and takes the next started activity. It asserts that this activity is FundDetailsActivity, starts it with the intent, and waits until fund_details_details_title is non-empty. Then it checks that this title equals the row's fund_item_title_tv and returns it. The existing sorted comparison with "星空抱枕" and "陶瓷对杯" therefore still holds, and it now also proves that each row opens its own pre-sale rather than a fixed one. Comparing titles is stronger than checking for the PID extra alone, because it covers the round trip through the fund details request.

One ordering hazard comes up earlier in the same test. The pre-sale request probably goes out during the first load along with the product page. If it is still pending when the test scrolls to trigger page 2, its reply could end the loading-more state before page 2 answers. So I'll call settle() before the scroll, so that only page 2's reply can clear isLoadingMore.